The brand list page and the brand detail page both set up their product list and retry button with the same block of code. Each one sets a linear layout, attaches a fresh BrandListAdapter, and wires the network-error button to reload with 70004. Because the block is copied, a fix or tweak to one page can drift from the other. I want both pages to share one setup so they stay in step, with no change in behaviour.

Right now both presenters do the same four things in init(): they give the RecyclerView a LinearLayoutManager tied to the host activity, create a BrandListAdapter for that activity, attach it, and put an anonymous OnClickListener on the net-error button that calls loadData(70004). The only differences are how each view exposes its activity (getHostActivity versus getActivity) and that the detail presenter first reads intent_brand_id. I plan to pull the shared steps into a package-private static helper on BrandListPresenterImpl. It will take the activity, the list, the button and the click listener, and it will return the adapter so each presenter can still store it in its own field.

I am taking the listener as a parameter rather than hard-coding loadData(70004) because loadData belongs to each presenter instance. That also lets me swap the anonymous classes for lambdas, which probably depends on the project already targeting Java 8 and needs a check. The detail presenter will call the helper and drop its LinearLayoutManager and View imports. I need to confirm that the view getters return a RecyclerView and a Button. A test should pin down that after init() the list has a LinearLayoutManager and a BrandListAdapter, and that clicking the error button triggers loadData(70004).